The account-flow test that picks a server from the About screen is flaky. It checks the stored base URL and the cleared token right after the click, but the save happens in the background, so the assertions can run first. The test should wait for the write and pass reliably.

Right now, after the click on the first server row, the test checks that SplashActivity was launched. It then reads ApiClient.baseUrlKey from backend.dataStore once, through runBlocking, and checks that token() is empty. The comment I plan to leave says why this is racy: the view model saves on its IO scope. Launching the next activity does not mean the datastore write has finished, so the read can return the old value.

I'll wrap the read in a small local stored() function. Before asserting, I'll call backend.idleWhile until stored() equals the prod URL and token() is empty. I wait on both because the URL and the token are probably written separately, and checking only one could still race the other. I keep the two assertEquals calls afterwards so a timeout still fails with a clear message. I'm not adding a sleep, because a fixed delay is either slow or still flaky. Only this test changes.